The production-data service leaks the PI System connection. After the connection is opened, it is closed only when the connection test passes and every per-subsystem, per-interval extraction finishes without an exception. If the test fails, the method returns null early and leaves the connection open. If any extraction throws, the connection is also left open. Repeated failures can pile up open connections against the data source. The connection should be released on every path out of the extraction phase, whether the test fails or an extraction throws. The results on the success path should stay unchanged.

Right now the method initializes `dataSource` and then calls `testConnection("PISystem", mapDataSource)`. If that returns false, it returns null straight away. Otherwise it loops over `taggedSSList`. For each `RMDSubsystem` it builds a `Double[]` seeded with the -1.0 sentinel, wraps the subsystem in a single-element list, and for each `IInterval` creates a `PIKTPDRSEMonthServiceExtractor`. It calls `extractData` and stores `getRawData()` into the array, or -1.0 when the value is null, then puts the array into `returnMap` under the nickname. `dataSource.closeConnection()` sits after the loop, and the comment there admits it runs only when every extraction finished without throwing.

So there are two leak paths. One is the early `return null` after a failed test. The other is any exception from constructing an extractor, from `extractData`, or from `getRawData`. Either way control never reaches the close call. I could add a close before the early return and a catch that closes and rethrows. That duplicates the close and is easy to break when someone later adds another exit. The clean fix is a try/finally. It starts right after initialization succeeds, covers the test and the whole extraction loop, and calls `closeConnection()` in the finally. The early `return null` can stay inside the try, and the finally still runs before the method returns. The loop body stays as it is, just re-indented, so the sentinel handling and map contents do not change.

Some edge cases. If `closeConnection()` itself throws inside the finally, that exception replaces whatever the try threw. This is probably acceptable, but it is worth knowing. The try starts after init, so a failed `initConnection` does not trigger a close on an unopened connection. I still need to check how the code before this block handles init failure. I should also check whether the enclosing method has an outer catch that logs and returns null, so that exceptions from the loop still end up where they did before. `LOG.info("Extraccion de datos finalizada")` stays after the block, so it still logs only on normal completion.

Tests should mock the data source. One where `testConnection` returns false asserts that the method returns null and that `closeConnection` was called once. One where an extraction throws asserts that close was still called once. A happy-path case with several subsystems and intervals asserts that close was called exactly once and that `returnMap` holds the expected values and -1.0 sentinels.